The ad code refers to the same things under several names. The space log's ad states are imported under an alias in one place. The lookup that turns an ad space's type string into an AdType is called `of` in some places and `from` in others, and doc comments list alternative names for the same concepts. Each concept should have one name used everywhere, so the code reads consistently and can be searched.

In AdController, SpaceLogAdState is imported as EventType. Both loadAd and loadAdRetry report AD_LOAD through that alias. The alias hides which enum is meant and suggests a tracking event type. I'm dropping the alias, importing SpaceLogAdState directly, and naming it at both call sites. Behaviour stays the same: the same enum value goes to SpaceLogReporter.instance.reportAdState with the same tag, id, type and flag. In this file only the import and those two references change.

The other files settle the lookup name. AdEventListener2 uses AdType.of, while LoadNativeAdsCoroutine, AdView, AdHolder and AdQueue use AdType.from. All of them move to AdType.fromName, which says what the argument is. The AdType definition has to change with them, and I still need to grep for any leftover of or from callers. I'm also trimming the doc comments on SpaceLogAdState and AdHolder that mention other names, such as ads.report.AdState, tracking.EventType and adcore.AdHolder. Those notes only add confusion once there is a single name. No test should change behaviour. A build that compiles and the existing tests passing confirm that every reference was updated, and that the failed-ad fallback argument is still passed through unchanged.